On the short-video channel tab, tapping a live channel card opens that channel's schedule. Picking a program in the schedule closes the sheet, but then nothing happens. The card that opened the schedule just sits there and the chosen program never plays. Users expect the program they pick to start playing on that same channel card, inline in the tab. It should not play on some other card, and it should not play in another tab that happens to have the same schedule open. Without this, the schedule picker is a dead end.

Today the fragment loads its live channels into a horizontal RecyclerView (liveList). A tap on a card opens the channel's schedule. Picking a program there finishes the sheet, and the fragment never learns about the pick. The schedule side already seems to announce the pick as a ProgramClick event on EventBus. It carries the program, the channel's articleItem and a hashCode, which is probably meant to identify whoever opened the schedule. So the missing part is a listener here that turns that event into playback on the right card. I should still check that the opener's hashCode() is what gets passed when the schedule is launched.

I'll register the fragment on the default EventBus in onViewCreated and unregister in onDestroyView, so the subscription lasts as long as the view does. The handler runs on the main thread. First it drops any event whose hashCode isn't this fragment's. That way other channel tabs with their own fragments ignore picks they didn't start. Then it looks up the card by matching the channel id against the LiveAdapter's data. That is steadier than remembering a clicked position, which could go stale. It asks the RecyclerView for that position's view holder, finds the MyJzvdStd videoPlayer, sets it up with the program's playUrl and title using JZMediaIjk, and starts it.

Edge cases: if the adapter isn't a LiveAdapter yet, or has no data, the handler just returns. If indexOfFirst finds no match it gives back -1, and findViewHolderForAdapterPosition should then return null, so the chain bails out. The same null check covers a card scrolled off screen with no bound holder, in which case the pick is silently dropped. That's acceptable for now. requireView() is fine because the subscription exists only while the view does. The class comment should also say that a picked program plays on the card.

The existing liveCardsAndSchedule test should go on past the point where the sheet finishes. It should assert that the card's videoPlayer now has the picked program's m3u8 URL as its current data source, and that the player's state is STATE_PLAYING.